The connection-state callback in the JPush message receiver takes its parameters under the opaque names `p0` and `p1`. That makes the registration-ID, tagging and reporting logic hard to read and review. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Right now `onConnected(p0: Context?, p1: Boolean)` forwards both arguments to super. It stores `JPushInterface.getRegistrationID(p0)` into `UserConfig.device_token` and sets the channel and environment tags with sequence 0. When `UserConfig.isLoggedIn` is true, it reports the ID through `checkPushRegId`. The unclear names `p0` and `p1` hide that the first argument is the context and the second is the connection flag. Readers have to cross-check the SDK signature to follow the body. I'm renaming them to `context` and `isConnected` and updating every use inside the method. That covers the super call, `getRegistrationID`, `setTags` and `ChannelReaderUtil.getChannel`.

Kotlin override parameter names don't affect dispatch, so this is purely a readability change with no behavioural effect. I'm deliberately not starting to branch on `isConnected` here, even though the new name makes its being unused obvious; that would be a separate decision. Other overrides in this class probably use the same `p0`-style names and may deserve the same cleanup, which still needs a look. No new test is needed beyond the existing build succeeding.